The rate plan selection view drops the rate plans that are already selected when it is shown. Callers fill the view's selected rate plans before display, but the list opens with nothing highlighted and that preselection is lost. Changing the view's selected plans from code while it is on screen also does not work reliably. The view's selected rate plans and the list's highlighted rows should always match in both directions. The caller's preselection should win when the view opens. This matters because screens that edit an existing product need to show its current plans as selected.

The skin ties the view's selected rate plans to the list's selected items with Bindings.bindContentBidirectional(view.getSelectedRatePlans(), listView.getSelectionModel().getSelectedItems()). That binding starts by copying the second list into the first. At construction the list has no selection, so the view's preselected plans are replaced by an empty list. The other direction is also a problem. The selection model's selectedItems is probably a read-only view, so when the view's list changes, the binding tries to write into it directly. That would fail or be ignored instead of selecting anything. Selection has to go through the selection model's own methods.

My plan is to drop the content binding and sync by hand. First I push the view's current plans into the list by clearing the selection and calling select for each plan. Only then do I attach listeners, so the preselection is the starting state. A listener on selectedItems copies the list's selection into the view with setAll. A listener on the view's list reapplies it to the list through the same select path. One boolean, syncing, stops each listener from echoing the other's change back and looping. Because the clear-then-select path fires several selection events, it is guarded as a whole.

Edge cases still need a look. A preselected plan may not be in the filtered list. The select(Object) call should then leave nothing highlighted for it, and the view's list should not be rewritten while syncing. In single selection mode, selecting several plans probably keeps only the last one. A filter that hides a selected row may change selectedItems, and that change would then flow back to the view. Tests should check four things: a preselected plan shows as selected when the skin is created; a user selection updates getSelectedRatePlans; setAll on the view's list updates the list; and neither direction triggers recursive updates.